The purine/uric acid helper exposes its two conversions under names that only say "scale up" and "scale down" by 2.4. Call sites that switch between purine and uric acid display therefore don't say which way they convert, and it is easy to apply the wrong direction. That risk is highest where input and display must stay in step, such as the individual daily targets preferences. The conversions should be named for what they do, purine to uric acid and back, with the same numeric behaviour everywhere.

Today ScaleConverter.scaleUp multiplies by 2.4 and scaleDown divides by 2.4, and both return -1 for negative input. In this preferences fragment, scaleUp turns the stored purine default target into a uric acid figure. That figure is used to pick a display unit with UnitConverter.pickWeightUnit. scaleDown turns the converted preferred weight back into purine terms when displayPurineValue is false. The row-building code also uses scaleUp for both the shown value and the default target that fixes the row's unit. Nothing is wrong numerically. The problem is that "up" and "down" carry no domain meaning. A reader has to recall that purine is the stored form and uric acid the display form to check that each call goes the right way.

I am renaming the methods to purineToUricAcid and uricAcidToPurine and updating the javadoc to describe amounts of purine and uric acid. I am not adding wrappers next to the old names, because keeping both names would leave the ambiguity in place. Every caller moves over in the same step: the edit, add-food, express-consumption, display, print, CSV export and list adapters, plus comments that mention the old names. The bodies stay exactly as they are, including the negative-input handling. A test should check that 5 gives 12, that 12 gives 5, that negative input gives -1 in both directions, and that the two conversions round-trip.